Drawable and color lookups across the app go through a `ColorCompat` helper, and its import path differs from file to file (`compat.`, `e0.`, `app.compat.`). We want all of these call sites to use the standard AndroidX compatibility API, so the code builds consistently and relies on a maintained library.

In this utility class, `loadDrawable(int id)` fetches a drawable through `ColorCompat.getDrawable` with the app context. It then sets its bounds to the intrinsic width and height, because a drawable with empty bounds draws nothing. Other classes call the same helper for `getColor`, `getDrawable` and `checkSelfPermission`, importing it from several different packages. `ContextCompat` in `androidx.core.content` offers all three with the same arguments the call sites already pass. So the cleanest move is to swap the import and the class name at each call site. Writing a local shim, or merging the scattered `ColorCompat` variants into one, would only keep a wrapper nobody needs.

Here the only changes are the import and the one call. The bounds logic stays as it is. `ContextCompat.getDrawable` is nullable, and the existing code already dereferences the result directly. Whether `ColorCompat` behaved the same on an invalid id probably deserves a look, but I'm not changing that handling in this pass. The other users need the same swap. A quick test should confirm that `loadDrawable` on a real resource returns a drawable whose bounds equal its intrinsic size.